TopicsViewModel builds and subscribes to the my-topics ObjectBox query with its own inline coroutine code, which repeats a loading routine that already exists in the viewmodel package. The view model should use that shared routine so my-topics loading is written once and behaves the same everywhere.

Today the private loadMyTopics returns early if loadingMonitor already holds data. Otherwise it increases loadingLock and launches a coroutine on Dispatchers.Main. That coroutine switches to Dispatchers.IO, builds a query on myTopicsBox, subscribes with an observer that forwards to onMyTopicsChanged, and stores the result in myTopicsBoxSubscription. I want to keep the early return and the lock increase, and hand the query and subscription work to the top-level loadMyTopics in heise.viewmodel. Because the member function has the same name, a plain call inside the class would resolve to the member and recurse. So I import the top-level one under an alias, loadMyTopicsFromBox, and call it from the Main launch. The withContext import is then unused.

I still need to check what the shared routine does. Its receiver and dispatcher are unclear to me, so I need to confirm it runs the query off the main thread. It should also still assign myTopicsBoxSubscription so the subscription can be cancelled later, and it should route results to the internal onMyTopicsChanged. A test should pin down three things: one call delivers the box contents to onMyTopicsChanged, the subscription is kept, and the early return still skips loading when data is present.